On the "my languages" screen, changing a language's level and returning can leave the list out of step with the server. The screen reloads on every resume, and that reload can overlap with the level update that is still being sent. The list can then show the old level, or show data that never saved. After a level change, the list should reflect the server's state once the update has been answered.

Right now onResume calls languages() every time. When a level is picked, the result handler finds the matching item, sets its level and select state, and calls update(item). That sends the change to the server and, on success, calls mAdapter.notifyDataSetChanged(). The result probably arrives just before onResume, so languages() fires while update is still in flight. Its response can come back with the old level and overwrite the local change. It may even land after the update and still be stale, depending on how the server orders the two requests. On failure, the screen keeps the unsaved level it set locally.

I'll set a boolean just before calling update(item) and have onResume skip its reload once, clearing the flag as it does. Then update's onResponse and onFailure each call languages(). A success reloads the saved state, and a failure puts back what the server actually holds. This keeps the normal resume reload for languages added in SelectLanguageActivity. A test should check that a level change produces exactly one languages() request, sent only after the update returns, and that the screen shows server data after both success and failure.